The adapter for the Block ListSetFields request names its message type RpcBlockListSetFieldsRequest. That name probably does not match the message class the adapter is supposed to serve, which is `Rpc$Block$ListSetFields$Request`. As a result, the adapter's type parameter, its identity, its method signatures and the object it builds on decode all point at the wrong type.

I want the adapter to refer to the real request class everywhere, so that it resolves and plugs into the rest of the Rpc adapters. Its wire behaviour must stay exactly as it is today.

Today the adapter uses RpcBlockListSetFieldsRequest in every place that names the message. That covers the identity constructor parameter and the ProtoAdapter type argument. It also covers the signatures of encodedSize, both encode overloads (ReverseProtoWriter and ProtoWriter), decode and redact, plus the constructor call at the end of decode. The logic around those references is sound. Tag 1 is contextId and is skipped when empty. Tag 2 is the repeated blockFields, handled through RpcBlockListSetFieldsRequestBlockField.ADAPTER.asRepeated(). The reverse writer emits unknown fields, then the list, then tag 1. The problem is only the type the adapter claims to handle, which probably is not the name under which the request class is declared.

I could add a typealias so the short name keeps working. I would rather point each reference directly at `Rpc$Block$ListSetFields$Request`. The related adapters I am reconciling are each being aligned with the name their own message actually uses, and an alias would hide the mismatch rather than fix it. The name contains `$`, so every use has to stay backtick-quoted, including in the return type of redact and in the constructor call. I am not renaming the adapter class itself, and I am not touching the BlockField element adapter reference.

The decode path builds the request with named arguments: contextId, blockFields and unknownFields. redact relies on value.copy with blockFields and unknownFields. Both only work if the real class exposes those exact property names and a copy method. I still need to check that against the class declaration, because a mismatch there would fail in the same way the type name does now. The redaction behaviour must not change. It recurses into every element through redactElements with the BlockField adapter, and it sets unknownFields to ByteString.EMPTY.

Beyond this file, anything that constructs this adapter or reads its type parameter probably still refers to the old name. That includes the message's companion ADAPTER and any registry that looks adapters up by type, and it all needs a look. The neighbouring adapters change in the same spirit, each toward its own message's declared name. Those changes are their own concern.

A test should pin down that nothing about the encoding moves. It should round-trip a request with a non-empty contextId and several block fields, check that element order is preserved, and check that the forward and reverse writers produce identical bytes. An empty contextId should add no bytes, and an empty list should add zero bytes and decode back to an empty list, never null. Unknown fields should survive decode. Redact should clear them on the request and on each BlockField while leaving contextId and the list contents intact.